The capture screen code is hard to read because several fields and locals have misleading names. The values stored for the top and bottom hints are Android view visibility states, not delays, yet the fields are called topHintDelay and bottomHintDelay and hold bare 0 and 4. The flag called isCameraSwitched is really set when the camera opens. The full-auth frame ratio sits in a local called mcDelay, and a few single-use temporaries add noise. I want names and constants that say what the values mean, with no change in behaviour, so future edits to hint handling don't go wrong.

In the capture activity, the theme-applying code decides whether each hint is shown by putting 0 or 4 into topHintDelay and bottomHintDelay, then hands that value to cameraUiFragment.setHintVisibility. The same pair of fields is read again when a hint message is shown, and hideBottomHintRunnable passes a literal 4. The existing comment admits that the "delay" is 0 when visible and 4 otherwise. Those are exactly View.VISIBLE and View.INVISIBLE, and the setter's own name says it takes a visibility. So the "delay" name is plainly wrong, and the magic numbers hide that.

The fix is to rename the fields to topHintVisibility and bottomHintVisibility and assign View.VISIBLE and View.INVISIBLE by name. That includes the literal in hideBottomHintRunnable, so the two paths that hide the bottom hint read the same way. The comment shrinks to a note that the runnable also uses View.INVISIBLE, which is the coupling worth keeping in mind. I could add my own int constants or an enum, but that means mapping back to View values at the setHintVisibility call. Using the platform constants directly is simpler and matches what the fragment expects. View is presumably already imported in this activity, but I'll confirm so the build doesn't break.

isCameraSwitched is set to true in the camera-opened path, right before the accelerometer listener is registered. Elsewhere it gates whether the result fragment gets the camera geometry and preview size, and whether the recorder is recreated after an orientation change. Each of those uses means "the camera is open", not that the user switched cameras. Renaming it to isCameraOpen makes those conditions read correctly. I'll check every place it is assigned. If some path ever sets it back to false on close, the new name still fits. If nothing does, it keeps its current behaviour, and I'm not changing that here.

The local mcDelay holds ThemeUtils.getFullAuthFrameRatio() or 0.0F and goes straight into setFullAuthFrameRatio. Calling it fullAuthFrameRatio removes another false "delay". The one-shot temporaries (duration for the light timer, flashIcon for the torch image, exposureJava for the overlay text, and the final copy text in postStatusMessage) can be inlined. In postStatusMessage, message is already effectively final, so the lambda can capture it directly. None of these change evaluation order in a way that matters: each value is computed once, right before the single call that used it.

Everything here is private to the activity, so nothing outside the file needs to change. The main risk is a missed reference to an old field name, and the compiler will catch that. The other risk is swapping VISIBLE and INVISIBLE by mistake. I'll check that the visible branch of isTopHintVisible and isBottomHintVisible maps to View.VISIBLE, and that removing callbacks for hideBottomHintRunnable still happens only in the invisible bottom branch.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. Applying a theme with top or bottom hints disabled should leave those hints invisible. With them enabled, they should be visible. A later status message should respect the stored visibility for the chosen hint. The bottom-hint hide runnable should still end with the hint invisible. Opening the camera should still enable the geometry setup in the result fragment and the recorder recreation when orientation changes before recording starts.